The view accessor that supplies the user's typed password is named `getPublicKey()` in both the set-password and verify-password views. That name is misleading: a reader would think it returns an RSA key, not the plaintext password that gets encrypted. Rename it so the name says what it returns. Behaviour must not change.

In SetPwdPresenter, both the reset path and the new-password path call `AccountUtils.rsaEncrypt(view.getPublicKey(), publicKey)`, where `publicKey` is `Key.PUBLIC_KEY`. In SetPwdActivity, `getPublicKey()` actually returns `newPwdInput.getText()`. So the same call passes one "public key" that is really the password and another that really is the key, which makes the encryption call hard to read correctly. VerifyPwdPresenter has the same pattern, with VerifyPwdActivity returning `passwordInput.getText()`. The fix is a plain rename to `getPassword()`. I'm not adding a second method or keeping the old name as a deprecated alias, because the only implementers are these two activities.

The rename has to land together in the SetPwdView and VerifyPwdView interfaces, both activities' `@Override` methods, and every call site in both presenters, or the build breaks. I should still search the project for other implementers or callers of `getPublicKey()` on these views. Since no logic changes, a test only needs to confirm that the presenter encrypts exactly the text the view returns from `getPassword()`, on both the reset and new-password branches.